The mine screen's account statistics fetch goes through a separate repository object instead of calling the account API the way other view models issue their requests. Make it go through the shared Retrofit client with the usual request parameters, so all view models send requests in a consistent way.

Today MineViewModel.getAccountStatNum returns early when LoginSp reports the user is not logged in. Otherwise it wraps AccountStatRepository.getAccountStatNum() in request and pushes the result into accountStatNumSuccess, with failures presumably going to accountStatNumError. That repository is an extra layer that only this call uses here, and it is unclear what parameters it attaches. Other view models call their API interface directly and pass a HttpParam built by createParams. I'll have the lambda call RetrofitClient.getAccountApi().getAccountStatNum(createParams()) and drop the repository import. I'm not keeping a thin repository wrapper, because sibling list view models are being aligned the same way, building their params through createParams and getListParam.

The login guard and the success and error LiveData handling stay as they are. I still need to check that getAccountApi's getAccountStatNum takes an HttpParam and returns the same type the repository returned. I also need to check whether anything else still uses AccountStatRepository. A test should confirm that nothing is requested when the user is logged out. When logged in, it should confirm the response lands in accountStatNumSuccess.